The recycled-locations lookup returns too many rows. Asking whether a pair of locations has been recycled matches any row that shares just one location with the pair, so unrelated pairs get reported. It should report only rows holding exactly that pair, stored in either order. Separately, the insert into RecycledLocations hard-codes one environment's database name, so it writes to the wrong place outside that environment.

The lookup binds location1 and location2 to both columns but joins all four comparisons with OR. A row whose location1 equals either value, or whose location2 equals either value, comes back. The comment above it even states that a single-side match counts. The intent is to find the pair stored in either order. So the condition has to group as (location1 = a and location2 = b) or (location1 = b and location2 = a). The bindings already follow that order: parameters 1 and 2 are location1 and location2, and parameter 3 is location2. The fourth binding is probably location1, but I should check it. If a and b are equal, both groups collapse to the same test, which is fine. If callers relied on the loose matching, they need a look.

The insert names dev_store2.dbo.RecycledLocations outright, while the other queries use the connection's default database. I'll drop the qualifier and leave the table name unqualified, and update both comments to match. Tests should insert (a,b) and confirm that looking up (b,a) finds it, that (a,c) does not, and that the insert lands in the connection's default database.